In the model list, an item whose dataset has no avatar stops filling in its remaining fields partway through the bind. The rest of the row ends up blank or stale. A missing avatar should fall back to the default icon and still let the rest of the row populate.

Right now onBindViewHolder fills the row inside one try block. It calls getAvatar().contains("default") directly, so a null avatar throws a NullPointerException. The catch swallows it, and every field set after the avatar branch is skipped. The comment says the apply status and click handler still get set after the catch, so only the in-between fields are lost. The existing comment even lists a null avatar as one of the expected ways the block aborts.

I'll guard the condition with a null check so a null avatar takes the non-"default" branch. That branch uses RoundedCorners with the default icon as the error drawable. Glide probably treats a null load as a failure and shows that drawable, though I should check that the error fallback really kicks in for null. This is better than a separate try around the avatar, and it keeps the ordering.

I'll also update the comment so it only mentions a null DTO. A test should bind an item with a null avatar and assert that the fields after the avatar are populated.